Several small lambda classes that back the IP result screen and its actions store their captured values in public fields with dollar-prefixed names such as $result, $context, $link, $target, $value and $$changed. These names are awkward to read and search for, and some do not match what they hold. The fields should have plain, descriptive names that match their constructor parameters, with no change in behaviour.

Right now StatusMessageItem keeps its IpUiState in a field called $result. The constructor parameter is named result too, and the assignment goes through the bare name rather than this. Both composable branches read pendingQuery and error off that field. The same pattern shows up in OpenBrowserAction, which has $context and $link, where $link is actually an Offer. It also shows up in SaveValueAction ($target, $value) and in ResultScreenContent ($result, $context, $$changed). The dollar prefixes tell a reader nothing, and $link and $result do not describe the value they hold. I'll rename each field after its type or role: state, context, offer, target, value, changed. I'll match the constructor parameters to those names and assign through this so the shadowing is explicit.

This is a pure rename, so every read site has to move with it. That covers the pendingQuery and error reads here, the url read in OpenBrowserAction, target.invoke(value), and the updateChangedFlags(this.changed | 1) call. The fields are public, so other code may still reference the old names, and I need to grep the project for them. No logic changes. A test only needs to confirm that the status text, the browser launch, and the forced recomposition behave exactly as before.